The pager adapters pass bare numbers to framework APIs: -2 from getItemPosition and 1 as the behavior argument to the FragmentStatePagerAdapter constructor. Readers cannot tell what these mean. Replace them with the framework's named constants without changing behavior, matching the same cleanup elsewhere.

In MaskPagerAdapter, getItemPosition returns -2 so that every page is treated as changed and recreated. The constructor calls super with fragmentManager and 1. Both values have named constants in the pager API: POSITION_NONE is -2, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. Using the names keeps the behavior identical. Only the current page reaches resumed, and every page is rebuilt whenever the data set changes. What changes is that the intent shows at the call site. The existing comment already says "always treat items as changed," and POSITION_NONE now says the same thing in code.

The same cleanup goes into MainPagerAdapter's getItemPosition and into the other bare literals nearby, such as the Html flags, system UI flags, and custom tab color scheme. Each constant has to match its old numeric value exactly. The adapter is also inherited from the support library, so the constants resolve there without any new import. No behavior changes, so existing pager tests should pass unchanged. A test could pin that getItemPosition returns POSITION_NONE for any object.